Two pieces of the UI render nothing visible. The search field's clear icon slot, SearchClearIcon, draws only an empty box the size of its modifier, so users see no clear button. The stats table's head, showStatsTable, is also only a sized empty box, so the columns above the rows carry no titles. The search field should show a Close icon with its close content description, for accessibility. The stats table should show "collection" and "volume" column titles above its rows, so the table can be read.

Today both SearchClearIcon and showStatsTable forward straight to UiHelpers.SizedContainer with the modifier, composer, changed and defaults arguments. That reserves space and draws nothing. The doc comments say as much: "a box of the modifier's size". So the slots are placeholders, and the layout keeps its shape while the content is missing.

I'll have each function run a real composable lambda through Invoke.invoke with the given composer, and drop the SizedContainer call. SearchClearIcon gets Icon(Icons.Filled.Close) with stringResource(R.string.close_content_description). showStatsTable gets a Row holding two Texts. The collection title takes Modifier.weight(1f) and the volume title sits at the end. The incoming modifier may be null, so both fall back to Modifier.

The restart path passes no clear callback here, so the icon is display-only. I won't wire a click handler in this function. I pass 0 for changed to the invoked lambda, and the changed and defaults parameters are no longer used. That is probably fine because the lambda has no parameters to skip on, but callers' restart behaviour still needs a look. The string resources close_content_description, stats_table_collection_title and stats_table_volume_title must exist, so I'll check the resources file and add any that are missing.

A test should compose each function and check three things. The Close icon's content description appears. Both column titles render in one row with the collection title first. A null modifier does not crash.